The singleton that runs the in-world screen is called GameEngine2. That name says nothing about its role and is easy to confuse with GameEngine, which is a separate class holding frameTick and touchMode. I want the class renamed so it reads as the world screen it is, and every reference updated to match: menus, the list screen, the network handler and the emulator tests. Behaviour must stay exactly the same. Only the name changes.

GameEngine2 is the screen the player sees after entering a map. Several places reach into it:
- ActionHandler calls getInstance().show() after enterMap and edits its static players, monsters and items vectors.
- MenuItem falls back to its onValue when an item has no handler, and draws its buttonImage and buttonHighlightImage.
- ScrollListScreen compares deleteButton.handler against the instance, and reads and clears contactsOpen.
- The tests (InventoryTest, FriendsTest, GroundItemTest) call openBag, onValue with ACTION_USE_ITEM or ACTION_FRIENDS, and read purchaseSlots, menu and the entity vectors.

The "2" suffix suggests a second engine next to GameEngine. That sends readers to the wrong class. I'm going with a plain rename to WorldScreen rather than folding it into GameEngine or splitting it up. The tests still use both GameEngine and this class, so they are separate concerns, and a rename keeps the blast radius to identifiers only.

Every static access and getInstance() call has to move. That includes the handler identity check in ScrollListScreen: it must keep comparing against the same singleton, or delete-button routing breaks. Because the tests only swap names, they should pass unchanged. They already pin down that the bag row still uses the first potion, that a bought potion lands in bag slot 5 while purchaseSlots[0] holds the Red potion, and that using an item no longer in the bag sends no request. Other files probably also refer to the old name and still need a look, so a project-wide search before building is worthwhile.